On the main, favorites and history screens, the star can end up toggling the wrong word. Once a word is open and its list reloads, through a new search, returning to the screen, or deleting a history entry, the star adds or removes some other entry instead, usually the last row of the reloaded list. The star should always act on the word actually being shown, however often the list behind it is refreshed.

The star handler acts on the activity's `dictId` field, which should hold the id of the word currently displayed. The list-filling loops in `FavActivity`, `HistActivity` and `MainActivity` reuse that same field as a scratch variable. Each one assigns every row's id to it. After a reload the field holds the last row's id, or keeps its old value if the list is empty. In `MainActivity`'s category branch it even gets 100000000 added. `HistActivity`'s delete-from-context-menu path also overwrites `caseWord` and `dictId` with the entry being deleted. The fix is to give each loop its own local `rowId` and leave the field alone. I could instead save and restore `dictId` around each reload, but that keeps the shared-state trap in place for the next loop someone writes. The local variable removes it outright.

The existing test in `theStarAddsAndRemovesAFavoriteOnEveryScreen` only stores one entry, so "last row" and "opened word" are the same and the bug stays hidden. I'll add a second entry, "water" with id 9, before "neko". A short `Thread.sleep` should give the two rows distinct timestamps, so the ordering is probably deterministic and row 0 is neko. After opening the word, the test forces a reload. On `MainActivity` it types "wa" into the search field. On the fav and hist screens it pauses and resumes the activity, which I expect reloads the list in `onResume`, but I still need to check that. The star must then remove and restore id 34 on every screen. The sleep means the test has to declare `throws InterruptedException`.